In EPUB scroll mode, the reader should react properly once the user stops scrolling. Today that check is handed to a generic dispatch runnable selected by a bare number. What happens when a scroll ends is hard to follow, and the nearby scroll code calls several activity members under names that no longer fit. When scrolling settles, the reader should do four things. It should record the reading position within the chapter. It should continue smoothly into the previous or next chapter at either end. It should update the current location. It should register reaching the end of the book exactly once. Readers rely on all of this.

Right now `ReaderWebView` builds `scrollCheckTask` as `ReaderDispatchRunnable(this, 18)`. The scroll-stop behaviour sits behind a numeric code, and nothing in this class says what a stopped scroll does. I want that logic to live next to `onScrollChanged`, as an anonymous `Runnable` that reads `this@ReaderWebView`. Keeping a shared dispatcher keyed by integers would keep the code opaque. It would also probably force that dispatcher to know about spine loading and last-page tracking.

The runnable uses polling to detect that scrolling has stopped. If `scrollInitialized` is set, it compares `savedScrollY` with the current `scrollY`. If they differ, it stores the new Y and reposts itself with `postDelayed(this, 100L)`. If they are equal, the scroll has settled. It clears `scrollInitialized` and continues only if the activity is not finishing, book data is loaded and the web view is available. When the container is visible, it writes the position as a fraction, `(scrollY - bodyPaddingTopPx) / (contentHeight * density)`, into the page controller and notifies listeners.

The adjacent-spine logic is the delicate part. It uses the content height converted to pixels, the view height, the top padding and the bottom padding in pixels. A load triggers in two cases: when `scrollY` is below half the top padding plus 1, or when it reaches at least the scrollable height minus 10% of the bottom padding. The previous spine is chosen when `scrollY` is under half the top padding; otherwise the next spine is chosen. The target must be non-null and within `0 until numSpines`.

Before loading, I disable the web view and mark the activity as loading an adjacent spine, so later scroll events don't start a second load. I capture a bitmap of the container and put it in the snapshot view, which then animates by translation over 300 ms while the spinner fades in. Moving forward, the snapshot slides up by the remaining scrollable height. Then the method returns early, skipping the location query and last-page check for that stop. `captureBitmap` is force-unwrapped, so a null capture would crash. A missing `R.id.snapshot_view` is only logged to Crashlytics with the load state.

When no spine load happens, I evaluate `reader.getNodeLocationOfCurrentPage('top')`. On the last spine I convert `scrollY` to dip. If it exceeds the content height minus the rendering height minus 10, and the last page hasn't already been marked, I post `LogViewerReachLastPage`, set the flag and call the last-page hook. That ordering keeps the event to a single firing.

All of this needs support elsewhere. The activity has to expose these members: `isBookDataLoaded`, `isWebViewAvailable`, `webViewContainer`, `epubPageController`, `epubDocument`, `scrollGuideSpinner`, `snapshotView`, the loading and last-page flags, and `onReachLastPage`. The page controller needs `scrollPosition`, `previousSpine`, `nextSpine`, `currentSpineIndex`, `isLastSpine`, `notifyScrollChanged` and `loadSpine`. In `onScrollChanged` itself, I switch to property access for `isReaderReady`, the popup's `isShowing` and `bodyPaddingTopPx`, and log page views with `getBookId()`.

Tests should cover these points. Movement reposts the check without side effects, and a stable Y runs it once. The stored fraction matches the formula. A spine load starts only past either threshold, only for valid indices, and never twice while one is in progress. The last-page event fires exactly once, only on the last spine.